The upload tunnel has several rough edges that cause silent misbehaviour. In S3Plus uploads, object keys go into the URL unencoded, so keys with spaces, '#', '?', non-ASCII characters and the like produce wrong or broken requests. The same happens in the other network tunnel. Venus uploads crash when the response has no body. A read error partway through the body is swallowed, and a truncated response is then parsed as if it were complete. The body stream is never closed. Finally, creating the shared HTTP client is not properly guarded across instances. Uploads should report these failures cleanly and should address objects correctly.

Today the S3Plus branch builds entryUrl as the upload URL plus "/" plus bucket plus "/" plus entry.objectKey, inserted raw. STNetworkTunnel builds its non-Venus URL the same way. Any reserved character in a key changes what the server sees. A '?' starts a query string and a '#' becomes a fragment. Encoding the whole key with Uri.encode would also turn its slashes into %2F and break keys that are meant as paths, so I encode with "/" as an allowed character. I apply the same rule in STNetworkTunnel so both tunnels address objects identically. The bucket name stays unencoded, as it is now.

In the Venus onResponse, response.body() is dereferenced directly and throws a NullPointerException when there is no body. That can probably happen on error responses, which Retrofit hands back through errorBody instead. I check for null first and call callback.onFail with a MssError wrapping a ClientException around an IOException whose message says the response has no body. The read loop currently catches IOException, prints it, and falls through to VenusUploadResult.parse on partial bytes. That can produce a misleading success or a confusing parse failure. I report the IOException through onFail and return, so a failed read never reaches parse. I also hoist the InputStream out of the try and close it in a finally block, ignoring any error on close, so the stream is released on every path. Every onFail call stays guarded by a null check on callback, as elsewhere.

The double-checked creation of callFactory synchronizes on this. That only protects against concurrent use within one instance, yet the comment says the factory is shared by later constructors, which suggests a static field. Two tunnels constructed at once would each take their own lock. Locking on MssRetrofitTunnel.class makes the check-and-create step atomic for all instances. Whether callFactory is actually static and volatile still needs a look.

Tests should cover several cases. A key containing spaces, '#' and '?' should produce an encoded URL in which slashes survive. A response with no body should trigger onFail with no exception thrown. A source that throws partway through reading should trigger onFail, skip parse, and leave the stream closed.